The ad bridge that the game script calls into is very hard to follow. Every entry point reaches the ad layer through a class and accessor whose names say nothing, and several of the calls go to methods with unclear names. Banner hiding, the rewarded-button exposure report, the show-request report and the rewarded show with fallback are examples. The ad-show timestamp holder has the same problem. We want the ad layer to read by what it does, so the bridge can be reviewed and changed with confidence. Script-facing bridge methods and all ad behaviour must stay exactly as they are.

Right now every static method in AdBridge gets the ad facade through VelreVel.VelreVel_2.miveVan(). Some of the calls on it have readable names: hasRewardedVideo, showRewardedVideo, hasInterstitialAd, showInterstitialAd, showBannerAd and the okSpin/flatAds/fenreRia/newbyear icon methods. Others do not. The rewarded button exposure goes through lordeZo, the show request through DXB3WvD_ralsatra, the actual rewarded show through BrivaNor, banner hiding through CynoBex, and the newbyear icon show through K5FAsO9_ralsatra, which doesn't even match its sibling newbyearHideIconAd. The interstitial path also reads the last show time from lannoVan.VelreVel_2.MZEyR6O_ralsatra().GarmeTra(). So there are three unrelated classes called VelreVel_2 in different packages (VelreVel, lannoVan and SyleRen), which makes that method especially misleading.

The fix is to rename in place. The facade becomes AdFacade with a conventional getInstance(). The unclear methods become reportRewardedButtonExposure, reportRewardedShowRequest, showRewardedVideoOrFallback, hideBannerAd and newbyearShowIconAd. The timestamp holder becomes AdShowTime with getLastAdShowTime(). I also considered adding readable wrapper methods next to the old ones, or just commenting the call sites. Both leave two names for one thing, and the unclear name stays the one the implementation actually uses. A straight rename is simpler and leaves nothing stale behind. The icon methods that already have a provider prefix stay as they are; only the odd one out gets brought into line.

The public bridge methods keep their names and signatures. Things like hasRewardedVideoAd, showRewardedAdImmediate, showRewardedVideoCallback and hasInterstitialAdCallback are presumably looked up by name from the script side. Renaming them would break callers outside the Java code, so only their bodies change.

The behaviour has to come through untouched. The methods that are posted to SdkContext's handler still post. The synchronous checks such as hasRewardedVideoAd, okSpinIsIconReady and okSpinIsInteractiveReady still run on the calling thread. showRewardedAdImmediate and showRewardedVideoCallback still report the show request first, then check readiness, and only post the fallback-capable show when the ad is ready. The interstitial path still applies the probability check and the minimum interval before showing. I'm leaving SyleRen.VelreVel_2.KSl9fDs_ralsatra() and the lannoVan_2 activity accessor alone for now. Renaming them too would widen this step beyond the ad facade.

Several other places have to move with this. ConfigManager calls the three config handlers Melroza, GarsaNo and D0tz3qd_ralsatra, which become processFirstConfig, processSecondConfig and processThirdConfig. The facade's listener type becomes AdCallback. The waterfall manager lannoVan.renriTia_2 becomes FullScreenAds, and its rewarded and interstitial listener interfaces get onAdShown/onAdRewarded/onAdClicked/onAdClosed style names. The bridge only needs the facade and timestamp renames, but I still need to search the project for other references to the old names. That includes any keep rules, reflection or string-based lookups, since those wouldn't fail at compile time.

Compiling catches most of this, but a test should still pin down the delegation. hasRewardedVideoCallback should pass the facade's readiness result through to the JS callback. showRewardedAdImmediate should call the show-request report before the readiness check, return true when ready, and post the rewarded show in that case. The interstitial gate should skip the show when the time since the last show time is below the configured interval. Banner hide and the icon show/hide calls should still end up on the handler.